In the KML exporter, the two private helpers that emit the track points and the zone shapes are named like getters, but they return nothing. They write straight into the output stream. The names mislead anyone reading output() or the closing routine into thinking data is fetched. Rename them so the names say that they write to the file. Export behaviour must not change.

In ExportKml, output() calls getKmlPoints(maxRowsPage), and the finishing routine calls getKmlShapes() between opening the Zones folder and appending the closing Folder and kml tags. Both are private void methods. getKmlShapes reads zone definitions from the module config at model index 1, using Geo.Count, and writes them out. The doc comment on getKmlPoints says each call opens at most one LineString, so the method is plainly writing KML into fos. The "get" prefix suggests a pure accessor and hides the side effect that matters most: the order of writes relative to the surrounding fos.append calls. I'll rename both to writeKmlPoints and writeKmlShapes. Other verbs like emit or append would also work, but "write" matches what they do to the stream.

Both methods are private, so only their call sites in this class need updating: output() and the call placed just before the closing tags. Since it is a pure rename, I don't need a new test. The existing export output should stay byte-for-byte identical, and a build confirms that no stale reference remains.